Several names in the session and VPN client code say something other than what they hold or do, which makes the connect and re-login paths hard to follow. The `AccountApi` dependency in `SessionManager` is called a credentials store, though it also fetches users and countries. `VpnClient.enqueue` only asks the service for its current state. The flag in the error handler reads as "auth error" but means "a re-login has started". The wanted outcome is names that match meaning across the session manager, its delegate and the other places that use them, with no change in behaviour.

Today `SessionManager` keeps its `AccountApi` in a field and constructor parameter named `credentialsStore`. It calls `getCredentials()` on it when rebuilding prefs in `attachListener` and `fetchUser(...)` on it to re-login after a 401. Calling it a store hides that it also runs network calls. `vpnClient.enqueue(...)` is used both to start the VPN via `StartVpnCallback` and in `fetchSessionInfo` via `RestartVpnListener`. Its own doc comment says it gets the service's current state, and it runs a `GetStateCall`, so "enqueue" misleads readers into thinking it queues the work itself. I rename the field to `accountApi` and the method to `requestState`.

In the error path the local `authError` starts false. It becomes true only when the error is a 401 whose content is not `USER_SUSPENDED` and a login type is stored, which is the point where `fetchUser` is called with an `AuthCallback`. When it stays false, a `CallbackErrorTask` is posted. So the flag records "a re-login has been started", not "this was an auth error". A 401 with no stored type is still an auth error, yet it goes down the error path. I rename it `reloginStarted` so the guard reads the way the existing comment already describes it. The conditions and their order stay exactly as they are, including sending the token even when it is empty.

I considered keeping `enqueue` and only adding a comment, or adding `requestState` as an alias. But two names for one call on `VpnClient` would keep the confusion alive. A plain rename lets the compiler find every caller. Since `credentialsStore` is a public field, the same goes for it. `SessionDelegate` reads `session.credentialsStore` and calls `session.vpnClient.enqueue`, and `CredentialsDeliveryRunnable` reaches `delegate.sdk.credentialsStore`, so all of these move in the same step. Other readers of the field or method probably exist elsewhere, and the build will show them. Nearby code gets the same treatment: the `listener`/`pProvider` names in `HydraSessionManager` and the binder's connect parameters. The redundant `HydraApi`/`AccessTokenStore` casts on `api` and `tokenRepository` can go only if those fields are already declared with the narrower types. I still need to check that before dropping them.

Edge cases are about keeping behaviour fixed. The `USER_SUSPENDED` exclusion must still come before the 401 check. The caller's callback must never get both a re-login result and an error from the same failure. `attachListener` must still build prefs from default `VpnParams` and the current credentials. Since this is a rename, no public method that callers outside the module would use changes behaviour. The `VpnClient` method is public, though, so any outside callers of `enqueue` would break, and I should look for them.

Tests should pin down the re-login branch. A 401 with a stored type calls `fetchUser` on the `AccountApi` and posts no error. A 401 with an empty type posts an error. A 401 with `USER_SUSPENDED` posts an error and makes no `fetchUser` call. Also, `fetchSessionInfo` and the start path each reach `VpnClient.requestState` exactly once.